The arrival dialog copies an appointment's old arrival and pickup times by force-casting them to Calendar. If either getter returns any other date type, this fails at runtime with a ClassCastException. The copies should accept whatever date type the appointment returns, so the arrival-change checks keep working.

Right now, before the arrival is changed, the dialog builds oldArrivalDateTime and pickupDateTime by casting appointment.getArrivalDateTime() and getPickupDateTime() to Calendar and passing the result to a WTPDateTime constructor. The compiler accepts the cast, but it fails at runtime unless the object really is a Calendar. The same pattern sits elsewhere in this dialog, in the pickup dialog, and in the calendar header panels, where getReferenceDate() is cast to WTPDate. One comment there already says the cast throws ClassCastException otherwise.

I'll pass the getter results straight in and let overload resolution pick the constructor for their declared type. I still need to confirm that constructor exists and makes an independent copy, because the checks compare against the values from before setArrivalDateTime runs. A test should verify that the copies keep the old day after the arrival is reassigned, and that changing only the time of day still gives a shift of 0 days.